The location screen crashes or misbehaves when the address geocoding request comes back with an error status or a body that is not the expected JSON. In that case the app should tell the user that the address cannot be found, as it already does when nothing matches. The map view on this screen also does not follow the activity's resume, pause and destroy lifecycle. That can leave it rendering wrongly or holding resources after the screen is gone.

Right now, onResponse reads response.body().string() and hands it straight to JsonParser, then calls getAsJsonObject().getAsJsonArray("geocodes"). It does not check whether the HTTP call succeeded. An error page, an empty body or a JSON array at the top level makes parse or getAsJsonObject throw on the OkHttp callback thread, so the friendly "查询不到此地址" path never runs. I want to check response.isSuccessful() first. I will also wrap the parsing in a try that catches JsonParseException and IllegalStateException, the latter being what getAsJsonObject throws on a non-object. Both failures leave geocodes null and fall into the existing empty check. I prefer this over catching every exception, because an unexpected bug elsewhere should still surface. getAsJsonArray can also fail if "geocodes" is present but is not an array, and that probably ends up as one of these two exceptions too, though the exact type is worth a look.

The MapView is currently a local variable in onCreate, and only mapView.onCreate is forwarded. The map SDK expects the host to forward onResume, onPause and onDestroy as well, so I am moving it to a field and overriding those three callbacks. onSaveInstanceState is probably also worth forwarding, but I'll check separately. A test should feed a non-2xx response, a malformed body and a top-level array, and each should show the not-found message rather than crash.